The input dialog's state fields don't line up with what its generated binding expects. The binding throws for an uninitialized "_stateUi" and reads the fragment's state under that name, but the fragment declares unrelated names. Clicks and text edits should reach working state again.

Right now InputDialogFragment holds its state as stateFlow, a MutableStateFlow of InputArgs, with a read-only view named inputAdapter. onSetupView builds them from the "args" parcelable, or from default InputArgs when it is absent. The binding's click handler reports an uninitialized "_stateUi" when the state isn't there, and its change handler is onChangeViewsStateUi. So the binding expects the pair to be named _stateUi and stateUi. I'm renaming the two properties to match rather than changing the binding, since the binding is written around those names.

The binding is also moving off the old observable types onto StateFlow, with compareAndSet and dismiss(). That part lives in the binding and InputArgs, not here. In the fragment I only rename, and the setup logic stays the same. A test should open the dialog with and without "args". It should check that a text edit updates stateUi. It should also check that the confirm click returns "res_text" under reqKey and then dismisses the dialog.